The monthly report's sub-view-models are called MonthlyReportViewModel2 and MonthlyReportViewModel3. The names say nothing about what each one holds. Anyone reading MonthlyReportViewModel, the data-binding classes or the schedule tests has to open the class to learn which one drives the basic-info block and which drives the data summary. I want names that describe their roles, with behaviour unchanged.

MonthlyReportViewModel now builds basicInfo from MonthlyReportViewModel2 and dataSummary from MonthlyReportViewModel3. The first handles study days, the time range, user name and progress. The second handles the best score digits, rank and pie chart data. The numeric suffixes hide this. I'll rename the classes to MonthlyReportBasicInfoViewModel and MonthlyReportDataSummaryViewModel, matching the include layouts they feed, and keep them in the same package. A typealias or a subclass would leave the old names alive, so I'll do a straight rename and update every reference.

The changes have to follow everywhere. That means the imports and constructors here, the binding base classes IncludeMonthlyReportBasicInfoBinding and IncludeMonthlyReportDataSummarizeBinding, ReportDetailBinding, and ScheduleRulesTest. I'll keep the bound field name viewModel2 as it is, because layout XML probably refers to it by that name. That XML, and any layout variable types naming the old classes, still needs a check. The existing tests on digit images, the empty-month grey slice and study-day progress should pass unchanged under the new names. That confirms behaviour did not move.